With SSL enabled, our connections accept any certificate a server presents, because `TrustAllSocketFactory` approves every chain, whoever issued it. We want these connections to accept only servers whose certificates the Java platform's trust store trusts. A server with a self-signed certificate that nobody has trusted should be refused. It should be accepted once an operator adds it to the trust store the JVM is configured with, so deployments can decide what the client talks to.

Today `TrustAllSocketFactory` builds its `SSLContext` with an anonymous `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` bodies are empty, and `getAcceptedIssuers` returns an empty array. So the handshake never rejects a chain, and a server with an unknown self-signed certificate is treated like any other.

I will keep the anonymous manager and pass each call through to the platform's default trust manager. I get that manager by creating a `TrustManagerFactory` with the default algorithm and calling `init((KeyStore) null)`. That init reads the JVM's configured trust store, including the `javax.net.ssl.trustStore` system property, so operators configure trust in the usual way. I take the first manager and cast it to `X509TrustManager`. The delegate then throws `CertificateException` on a chain it does not trust, and `getAcceptedIssuers` returns the platform's issuers.

I am not renaming the class, because callers probably construct it by name and that still needs a look. I will update the Javadoc so it no longer claims to trust everything. The trust store is read in the constructor, so a property set later only takes effect for factories created after it. Whether connections create a fresh factory each time is worth checking.

A test should start a local TLS echo server with a freshly generated self-signed key. It should assert that a connection through the normal connection path fails. It should then point `javax.net.ssl.trustStore` at that key store and assert that the echo succeeds. Finally it should clear the properties.